The fragment imports ViewModelFactoryProducer under the alias ViewModelExtrasProvider. The alias is wrong, since the class produces the view-model factory, not extras. Readers of the view-model delegate setup get misled. The fragment should refer to the class by its real name.

In CompressedFragment, the view-model delegate is built through v2.a_2.d. That call takes two ViewModelLazyAccessor instances over ownerLazy, with indices 2 and 3. Its last argument is built with the aliased name ViewModelExtrasProvider, and that argument is really a ViewModelFactoryProducer. The alias suggests the argument supplies creation extras. Someone checking which slot of the delegate gets the factory could misread the wiring. What v2.a_2.d expects in each position is unclear from its name, so the import name is the only clue, and it should be accurate.

The fix is to drop the alias, import ViewModelFactoryProducer directly, and use that name at the call site. Arguments and order stay as they are: this, ownerLazy, 1. The behaviour does not change. I still need to check whether other fragments use the same misleading alias. Nothing new needs testing beyond the file compiling. The existing view-model setup should still resolve MainViewModel.